The gateway manager misbehaves in a few edge cases. When a gateway's template path is absolute, marking it invalid renames the wrong file, not the one beside the template. If the template directory is missing or unreadable, the scans throw NullPointerException. Old templates ending in upper-case "JB" are never converted. After stop, the manager's loop keeps running, and calling start again after the thread has ended throws IllegalThreadStateException. I want all of these handled cleanly: the right file marked, missing directories tolerated, any case of the ending accepted, and stop/start working repeatedly.

Today, when a gateway is removed as invalid, `markFileInvalid(gw.getTemplateFileName())` receives the full template path. The comments say `markFileInvalid` resolves its argument against the template directory, so an absolute path yields a "^^" name somewhere else. The fix belongs at the call site: pass `new File(...).getName()`. I could make `markFileInvalid` itself strip directories, but other callers probably already pass bare names and rely on its current behaviour, so that still needs a look. Changing only this call keeps the scope tight. The event then carries the bare name too, which matches how `updateGateways` compares names.

In the conversion of old templates, `listFiles` can return null, and the loop dereferences `oldTemplates.length`. The later scan over `fileList` has the same problem. Putting a null check in each loop condition turns a missing directory into "nothing to do", which is the behaviour I want. The rename regex only matches a lower-case "jb", so "x.PJB" maps to itself, and the later `gw.exists()` check is true for the old file itself. I'll use explicit `[jJ][bB]` classes and leave the captured first letter as it is, so "a.Pjb" still becomes "a.Pgw". This keeps the case-insensitivity local, which an inline flag on the whole pattern would not. A mixed-case ending like "Jb" is now covered too.

The thread lifecycle has two faults. `sleepThreadSeconds` catches `InterruptedException` and discards it, and the run loop is `while (true)`, so stop, which probably works by interrupting, only cuts one sleep short. I'll restore the interrupt flag in the catch block and make the loop test `Thread.currentThread().isInterrupted()`. That also catches an interrupt that arrives during `manageGateways` rather than during a sleep, at the next pass. I prefer reusing the interrupt over adding a separate volatile stop flag, because stop already relies on it. `start` only builds a thread when `gwmThread` is null, so a second start after the thread ends reuses a dead thread. Checking `!gwmThread.isAlive()` as well fixes that. If start is called while the old thread is still finishing its last pass, it is alive and no duplicate is created. That is acceptable.

Tests should cover these cases. A gateway with an absolute template path, once marked invalid, gets the "^^" file beside the template. A missing template directory produces no exception in either scan. A file ending in "PJB" is converted to "Pgw". After stop the manager thread actually terminates, and start afterwards yields a new, live thread without IllegalThreadStateException.